The splash screen tries to set up Google sign-in whenever the device is online, but the sign-in options it builds refer to an unclear field, `GoogleSignInOptions.g`, instead of a documented Play Games configuration. The game's sign-in should use the standard games sign-in defaults so that players are authenticated for Play Games features reliably.

In `SplashScreen`, sign-in happens in three places. Each is guarded by `isOnline()`, creates `signInClient` through `GoogleSignIn.getClient(this, ...)`, and then schedules work with `new Handler().postDelayed`. All three build options from `GoogleSignInOptions.g`. That name is unclear. It is probably not the public constant meant for games, so sign-in is either not asking for Play Games scope or depends on something outside the supported API. The fix is to use `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, which is the documented preset for games.

I am changing all three call sites the same way rather than pulling out a helper, so each code path keeps its current shape. I should check that the Play Games services dependency in the build setup provides this constant. I should also check whether other places that build a sign-in client use the same odd field. A test should confirm that the client built on every online path is configured with the games defaults, so signing in gives an account that the Games APIs accept.